When a route carries a parameter but no message, the started route still gets a trailing message pair such as "&null=..." appended after the parameter. The route should end after the parameter in that case. The message part should appear only when a message name is actually set.

Right now, when hasParam is true, the route passed to RouterUtils.startWith is always the path, then "?", then paramName=paramType plus the param value, then "&" plus messageName=messageType plus the message value. It does not check whether a message exists. If messageName is null, string concatenation turns it into the literal "null". So the target receives a bogus "null" key and whatever value comes from ExtraInfoHelper.getString(extraInfo.message). The comment about "/app/OrderDetail?orderId=s88&" also implies the trailing "&" is always there.

I'll keep one startWith call and make the message segment conditional on messageName being non-null. That is smaller than splitting into two branches and keeps the "?" to "<aix>" escaping identical for both values. I'm deliberately not checking for an empty name, so the null case is the only one this fixes. I'll update the comment to match. A test should assert that a param-only route ends right after the param value with no "&". It should also assert that a route with a message name keeps the full "&name=type+value" pair.